In MetaRecordImpl, the map from a record's DataScheme to its Record is named recordToScheme. That name is backwards, so anyone reading the associated-record lookup has to stop and work out which way the map goes. The name should say what the map holds. Behaviour must stay exactly the same. The same cleanup is wanted in the mutable variant and in other places where names are misleading or unclear.

The private field recordToScheme is a Map<DataScheme, Record>. The constructor that takes an array fills it, and so does the one that takes a list, each calling put(record.getScheme(), record). The column loop then reads it with get(associatedDataScheme) to find the associated record, and throws IllegalArgumentException if there is none. So the key is the scheme and the value is the record, which is the reverse of what the name says. I'll rename the field to schemeToRecord in its declaration and at all three places it is used.

This is a pure rename. Types, the HashMap initialisation, the later-put-wins behaviour for records that share a scheme, and the error message all stay as they are. MutableMetaRecordImpl has the same field with the same mistake, so I'll rename it there too. While I'm at it, I'll fix other misleading names along the same lines, such as the single-letter loop variables in Tools and the field in DataSchemeFactoryImpl that backs getAssociatedDataScheme. No new test is needed. Existing tests of the associated-record lookup, including the exception for a missing associated record, should pass unchanged.